When the TMX duplicate checker is given a file it cannot parse, it prints a stack trace and goes on as though the file were fine. The run still exits with code 0, so scripts cannot tell that something failed. A parse failure should give a non-zero exit code, and the remaining files should still be checked.

At present the analyzer's analyze method wraps reader.read(new File(m_inputFilename)) in a catch of Throwable. That catch only prints the stack trace. Execution then drops through to the sorting, counting and writing steps on whatever was read, which is probably partial or empty. The main loop calls analyze for each filename and always returns 0, so a broken file is invisible to callers. The outer catch(Throwable) in the driver cannot help, because the exception never reaches it. I also don't want to let one bad file escape to that outer catch, since that would abort checking of the rest.

So the read failure in analyze should become an IOException wrapping the cause, and the rest of that file's processing is skipped. The method presumably already declares IOException; I need to confirm that. In the loop I catch IOException for each file, print it, set an error code to 1, and continue. At the end I return that code. A test should feed one valid and one malformed TMX file. It should check that the exit code is 1 and that the valid file's output is still produced.